Switching launcher icon themes misbehaves. After changing themes, icon backgrounds, overlays and masks from the previous theme keep showing, and a theme whose filter file has no such entries can block a later source from supplying them. A malformed entry in an XML filter file can hang the loader, which retries the same event forever. Parsed streams and XML parsers are also left open. Each theme should load its own back, upon and mask images and fallback state. Bad entries should be skipped or end the parse, and every resource should be closed once read.

Today the DOM-based loader parses the appfilter stream with `documentBuilder.parse(stream)` and never closes the stream. Afterwards it fills `iconBackList`, `iconUponList` and `iconMaskDrawable` only while each is still null. The comment says values from an earlier load are kept on purpose. But nothing in the theme setup method resets these fields. It sets `themeName`, `themeDirPath` and `colorGroup`, and that is all. So when the user picks a new theme, the old theme's back and upon lists and its mask survive, and the new theme's entries are ignored. `useFallbackDrawables` also carries over. I want these four fields cleared where the theme is set up, next to `colorGroup = null`. The keep-if-set rule then holds only within one theme's load, and I'll reword the comment to say that.

There is a second way the null guard goes wrong. `getElementsByTagName` returns an empty NodeList, never null, when a tag is missing, so the `!= null` check is always true. A file with no `iconback` element still creates an empty `iconBackList`, and from then on that field counts as filled. Adding `getLength() > 0` to the back, upon and mask checks means only a file that actually declares the element claims the slot. I'm keeping the null-only fill rule rather than always overwriting, because more than one filter source may feed the same theme. It's probably why the rule exists.

The two pull-parser loops have a worse problem. When anything inside the loop body throws, the catch is empty, so `eventType` never moves and the `while` loop handles the same event again. A single bad item can then spin forever. Skipping the rest of the file would be harsh. Instead, in the catch I call `parser.next()` to step past the broken event. If that also throws, the parser is probably in an unusable state, so I set `eventType` to the end-document value and the loop stops. One loop uses the literal 1 and the other its local `endDocument`, and I'll keep each consistent with what its loop already compares against.

For resources, the stream is closed in a `finally` around the parse, with a null check since the stream comes from branching earlier code. The parser is closed on both early-return paths after `getEventType()` fails, and once after each loop ends. I should confirm that both parser variables are a type with `close()` and that nothing else closes them afterwards, so they aren't closed twice.

Tests should cover three cases. Loading theme A and then theme B should give B's back, upon and mask with fallback off. A filter file with no `iconback` tag should leave `iconBackList` null. A filter with an item that makes the body throw should finish, and the items after it should still load. A run that ends with an I/O error on the stream should also leave the stream closed.